The SIP phone session activity decides almost everything (which panel the animator shows, whether the mic, speaker and pause/resume controls are visible, when the 500 ms refresh timer runs, whether a pending second call is offered) by comparing session state and session type against bare integers like 3, 5 or 1. Nobody reading it can tell what "state 4" means without opening the bridge code. The activity should express these checks in terms of the bridge's named session states and types, with exactly the same runtime behaviour as today.

Right now the activity reads GetSessionState() and GetSessionType() from the current session and from SipSessionView.mAnotherSession, then branches on raw numbers. States 2 through 7 and type 1 appear in the layer selection switch, in UpdateSessionState, UpdateMicState, UpdateSpeakerState and UpdatePauseResumeState, in the pause/resume click handler, in the timer start check, in the two guards around the posted refresh, and in the check that re-offers a waiting second session. Comments next to several of these describe the rules in the same numeric terms, which shows how much the reader has to carry in their head.

SipPhoneBridge already names these values, so there is nothing to invent: 2 is SSS_WaitInvite, 3 is SSS_WaitAnswer, 4 is SSS_AfterAnswer, 5 is SSS_Running, 6 is SSS_Pause, 7 is SSS_Close, and type 1 is SST_Selfstart. I only need to import SipPhoneBridge here and swap each literal for the matching name. I considered adding local constants or an enum inside the activity, but that would create a second source of truth that could drift from the bridge, and an enum would force a conversion at every GetSessionState() call. Referencing the bridge directly keeps one definition.

The main risk is the switch statements. Case labels must be compile-time constants, so each of these fields has to be a static final int initialised with a constant expression; I still need to confirm that in SipPhoneBridge before relying on it, otherwise the switches will not compile. The other risk is a wrong mapping: swapping SSS_AfterAnswer for SSS_Pause, say, would silently change which controls appear in which state. I will check every value against the bridge declarations rather than trusting the names alone, and keep the grouping of the fall-through labels identical, for example SSS_WaitInvite, SSS_WaitAnswer and SSS_Running together for the self-started branch in the layer switch, and SSS_Running with SSS_Pause for the visible mic and speaker cases.

Behaviour should stay identical. The type check still only distinguishes SST_Selfstart from everything else. The default branches still log "sip state error 1=" and "sip state error 2=" with the numeric state. SSS_Close still leaves the displayed layer alone. The refresh path still requires SSS_Running both before posting and again inside the runnable, because the state can change between post and run. The numeric comments can stay for now; they are still accurate, even if the names now make them partly redundant.

Nothing else in the activity needs to change beyond the import. Other classes that compare session states against literals may exist elsewhere and could get the same treatment later, but that is outside this task.

For testing, the useful thing to pin down is that the constants keep the values this screen depends on: a small check that SSS_WaitInvite through SSS_Close equal 2 through 7 and SST_Selfstart equals 1 would catch any later renumbering in the bridge. Beyond that, a table-style test driving UpdateMicState, UpdateSpeakerState and the layer selection with a stubbed session for each state and both type branches would confirm the visibility and displayed-child results match what the literal-based code produced.